The sundial flag is meant to be one value for the whole map. When the sundial procedure runs in the Crystal Flare dimension, the value is stored under that dimension only, so the overworld never sees it. When the procedure runs on a client, the server should pick up the value from the player who triggered it, whatever dimension that player is in. One shared, saved value matters because other logic reads it from the overworld.

Today solarVariables.MapVariables.get returns the saved data of whatever ServerWorld it is given, through that world's own storage. So when MCreatorSundailProcedure runs with the Crystal Flare world, IsSundialActive lands in a separate per-dimension save. The overworld copy stays false and survives a restart unchanged. On a client, get returns the static clientSide instance. That half works, though a value set there still has to reach the server.

The cause is that "map variables" are in fact stored per dimension. I could copy the value into every dimension on each write, or have readers look in several places. But that duplicates state and can drift. Routing every server lookup to the overworld's storage, via world.func_73046_m().func_71218_a with the overworld DimensionType, gives one save and one source of truth. It also leaves the client path untouched. I'll note the rule in a comment on get.

The client-to-server path still needs a look. I need to check that a value set on a client is sent for the connected player and applied on the server. It should go through get on the player's world, so a player in Crystal Flare writes to the overworld save. The test should pin down three things. Setting the flag in the Crystal Flare world shows up in the overworld and on the client. It is still true after the server stops and the overworld is fetched again. After resetting it to false, running the procedure on the client world, with a watcher player connected in Crystal Flare, sets the overworld value back to true.